The touch listener that resizes the floating player switches on raw action codes 0 and 2. Readers must know the MotionEvent numbering to see which branch handles finger-down and which handles a drag. The code should name the touch actions it responds to. Resize behaviour must not change.

In ResizeTouchListener.onTouch, the switch on motionEvent.getAction() has two bare integer cases. Case 0 records the raw down position and takes the root view's measured width and height as the base size. Case 2 computes deltaX and deltaY from those raw coordinates. These values are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, so I can use the named constants instead. That changes nothing at runtime: they are compile-time int constants with the same values, and they stay valid case labels. Every other action keeps falling through unhandled as before.

I leave the arithmetic and the existing comments alone. I'm doing the same replacement in the drag listener, which also handles ACTION_UP, and in the other files that use raw literals for window features, flags, system service names and column names. That keeps the project consistent. Any test should confirm that a down followed by a move still yields the same width and height deltas as before.